In the history list adapters, the view-holder property for each row's swipe layout is misspelled "swibeLayout". This makes the code harder to read and search. It should read "swipeLayout" everywhere it is used. Runtime behaviour, and the layout IDs the adapters look up, should stay the same.

In TerminationHistoryListAdapter the holder declares `swibeLayout`, bound from `R.id.swibeLayout`. In bind, any status other than "Approved", including null, enables swiping and wires `ivDeleteHistory` to `listener.onDelete(data)`. Approved rows have swiping disabled. The misspelling is in the Kotlin property name and also in the layout ID it is bound from. The sibling adapters (resignation, letter request, leave, exit) repeat the same typo, so I am renaming it in all of them together to keep them consistent.

I am deliberately not renaming the XML ID `swibeLayout`. That would mean editing the layout files and every reference to them, and the risk is much higher for what is purely a naming cleanup. So `findViewById(R.id.swibeLayout)` stays as it is. The swipe logic is not touched, and neither is the null-status behaviour. There is nothing new for a test to pin down. Compiling, plus checking that Approved rows still refuse swipes and other rows still delete, is enough.